The boat-paddling scene (cutscene_1, the two-button boat stage, then cutscene_2) no longer builds against the current shared scene framework. Several helpers it relies on have been renamed or moved: audio, voice and sound playback, hint pointing, delayed actions, animation track resets, bone-slot lookup, stage naming, key listeners, effect construction, the frame time-scale setting and the "stop everything" call on finishing. Please bring this scene in line with the framework so it compiles again and plays exactly as before. Other scene worlds that use the same helpers need the same treatment.

The boat-stage world still calls the framework's older helper names. It clears animation tracks with clearTrack. It plays narration with playVoice and one-shot sounds with playSound, and the looping water bed in start() also comes from playSound. The hint hand is driven through hintEntity.pointTo, and delays are scheduled with runDelayed. Obstacle slots are collected with getBoneSlots on "stone_$", "boat_$" and "ray_$". The first cutscene stage is named with FluentSpineStage().withAnimation. The autoplay loop divides its sleeps by Timing.FrameTiming.speed. When the cat passes finishY it calls Plugins.touchHandler.stopAll(). Those names have moved in the shared base classes, so the scene has to follow them.

I want a mechanical rename that keeps behaviour the same, not a restructure. Several call sites go: clearTrack becomes resetTrack, and that covers the sz_idle clear before cutscene_2, both paddle tracks in the finish action and the paddle tracks on button release. playVoice becomes playEffectNamed and playSound becomes createSoundNamed. pointTo becomes playClick, runDelayed becomes delayRun and getBoneSlots becomes findBoneSlots. KeyInput.EntityKeyListener moves to app.input.EntityKeyListener. The collision effect builder changes from setAngle(...).play() to setRotation(...).build(), with the same angle calculation. createSoundNamed still returns something with loopForever, so the water loop keeps running until createFinishAction fades bg_idle_water_10.

The step that needs the most thought is the finish check. stopAll on the touch handler is gone. The sibling scenes, CScene6's resetPosition and RScene18's finishQuestion, now stop every running Audio action through Plugins.gameLauncher.stopAllOfClass. I'll do the same here so all three worlds behave alike. I should check that this still cuts off pending voice lines the way the old call did, because the autoplay helper and the hint actions post work that could otherwise overlap the completion delay.

I'm leaving some things alone on purpose. CutsceneTwo keeps withAnimation("cutscene_2"), since only FluentSpineStage's naming method changed; DScene17 likewise keeps TreeIdleCutscene.setCutscene. The comment in showLeftHint still mentions runDelayed. It is only a comment, but it will now be out of step with the delayRun call beneath it, so it probably wants rewording. The autoplay comment switches to the new timeScale name, because it describes the same halving at a value of 2. Edge case: if timeScale could ever be zero, the division breaks. That risk already existed with speed and isn't something this rename should change quietly.

Other worlds need the same pass. DScene17 switches FluentSpineStage to withName, setCutscene, thenRun to setTask, isCompleted to isFinished2 and complete to finish. CScene6 moves to setAnimation, findIkData, findPathData and playClickOnEntity. RScene18 also uses playClickOnEntity. RScene18 still calls runDelayed and runLater in places, so I should check whether those still exist on the base class or were missed.

For tests, the most useful check is that the scene compiles and runs cutscene_1 into the boat stage and then into cutscene_2. In the boat stage, releasing a button should still stop its paddle loop. A hit should still play hit_the_rocks plus a wrong-answer sound on every update where something collides, while vfx_collision appears at most once per 0.5 of elapsed time. Crossing finishY should stop audio, disable input and complete after 3. The left hint should point at the left button and then at the right one after the delay.